When a CalendarEvent is refreshed from another instance, the flag marking that its start time changed is lost. On top of that, the booking open date and the closed-booking "can book" value inside event statuses cannot be read from outside. Both need to be fixed so the UI can show rescheduled events and booking details correctly.

The copy routine in CalendarEvent moves fields such as cannotTrack, live and checkInEnabled across from copyFrom, but it never copies startTimeChanged. Any event updated this way keeps its old value for that flag. The fix is one extra assignment next to live. I'm placing it in the existing copy method and not in some separate sync step, so every caller gets it. I should check whether other copy or merge paths also skip it.

In the EventStatus sealed hierarchy, BookingEventStatus takes bookingOpenDate and BookingClosedEventStatus takes canBook as plain constructor parameters. Since they aren't properties, nothing outside can read them. Making them vals exposes them and changes nothing else. Tests should check that copying keeps startTimeChanged in both directions, true to false and false to true. They should also check that both statuses return the values they were built with.